The MarkerView listener interface is hard to read and implement. Its draw callback is named onDraw2, which says nothing about when it fires. Its parameters have placeholder names like f and i, so implementers cannot tell that one is a horizontal position and the other a key-repeat step size. The key-handling step variable also has a misleading name and a redundant cast. I want clear, self-describing names with no change in behavior.

Right now MarkerView.onDraw calls listener.onDraw2() after super.onDraw, and the MarkerListener methods take opaque parameters: onDrag and onTouchDown take "float f", and onLeft and onRight take "int i". In onKeyDown, keyPressCount is incremented and a value is computed as the integer square root of (keyPressCount / 2) + 1, through an explicit double cast. That value is stored in repeatCount and passed to onLeft or onRight. It is not a repeat count. It is the step size, and the comment nearby already talks about steps. I'll rename the callback to onMarkerDrawn, the float parameters to x, the int parameters to step, and the local to step. I'll also drop the (double) cast, since Math.sqrt widens the int argument on its own, so the result and the truncation to int stay the same.

A parameter rename inside the interface doesn't affect implementers. Renaming the method does: every implementer of MarkerListener has to rename its onDraw2 too. RingdroidEditActivity has an empty onDraw2 that becomes onMarkerDrawn. Any other implementers probably need the same rename, or they will stop compiling. I'm renaming rather than adding a new method alongside the old one, because two names for one callback would just add confusion. A test should confirm that the listener is notified on draw through the new name. It should also confirm that repeated DPAD_LEFT and DPAD_RIGHT presses still deliver the same step sequence as keyPressCount grows.